Colour lookups across the absences screens go through an in-house ColorCompat helper. It is imported from several different packages (color, compat, app.compat). We want these screens, starting with the past-absences adapter, to resolve theme colours the standard AndroidX way so there is one consistent approach. Colours shown must stay the same.

Right now PastAbsenceAdapter colours the amount text by resolving R.attr.accent_green through ThemeUtils.resolveThemeValue on the theme. It then passes the resulting resourceId to ColorCompat.getColor along with the item view's context. The comment says this stays green whatever the duration, unlike the leave balances. The problem is that ColorCompat is imported from different places across files: color.ColorCompat here, and compat.ColorCompat or app.compat.ColorCompat elsewhere. That is confusing, and it duplicates what androidx.core.content.ContextCompat.getColor already does.

I'll drop the color.ColorCompat import, import ContextCompat, and call ContextCompat.getColor with the same context and resolved resource id. The ThemeUtils resolution stays, so the attribute-to-resource step doesn't change. I'm assuming ColorCompat.getColor returns the same colour for a resource id; I still need to check that. The same swap has to happen in LeaveBalanceAdapter, CreateAbsenceReviewActivity, AbsencesActivity, CreateAbsenceReviewDateListView, WorkerCellView and any remaining callers. A test should check that the past-absence amount text still gets the accent_green colour in each theme.